The contact-us screen's presenter factory asks for the wrong dependencies. Its model slot expects a login presenter type and its view slot expects the splash screen's view type. Neither matches what the contact-us screen actually provides. As a result, the dependency graph cannot wire the contact-us presenter with its own model and view. The factory should accept the contact-us model contract and the contact-us view contract, so the screen gets the right collaborators and the injection setup builds. Several sibling presenter factories have the same mismatch, and they should be corrected the same way.

ContactUsPresenterFactory implements Factory<ContactUsPresenter> and holds six providers. Two of them are typed against unrelated contracts. modelProvider is declared as Provider<LoginPresenter2>, and repositoryProvider, which fills the view slot, is Provider<SplashView>. Both are imported from the contract package. These types belong to other screens, so the factory cannot hand ContactUsPresenter the model and view it probably expects. The same pattern shows up in the Guide, Home, Welcome and WordList factories, each of which borrows some other screen's presenter and view types. Each needs pointing at its own I…Model and …View contract.

The fix is to retype the first two providers to Provider<IContactUsModel> and Provider<ContactUsView> everywhere they appear: the imports, the fields, the constructor, and the static create method. The doc comment says create only forwards the six arguments in the same order to the constructor, so both parameter lists have to change together, or they stop lining up. I would not widen the providers to a common supertype or add casts inside the factory. That would only hide the mismatch, and the presenter would still receive objects of the wrong kind. The remaining four providers (RxErrorHandler, Application, ImageLoader, AppManager) keep their types and positions.

The names appManagerProvider, holding an ImageLoader, and imageLoaderProvider, holding an AppManager, are unclear and deserve a separate look. I still need to check that the contact-us module actually binds IContactUsModel and ContactUsView, and that any component code calling ContactUsPresenterFactory.create passes providers of those types. A test should confirm that the factory builds against ContactUsPresenter's real constructor. It should also check that create and the constructor accept the same six types in the same order, and that an injected contact-us presenter receives a ContactUsView and an IContactUsModel.